Posting a comment on an episode from the streaming screen does not work, because the click handler for the comment submit button does not match the rest of the code. It imports the comments observer from the wrong package, reads the episode adapter under a field name the observer does not have, and calls an API method and a scheduler accessor that do not exist under those names. The submit action should compile again and post the comment as intended.

Today the comment branch of StreamingActionClickListener casts owner to CommentsLoadObserver, which it imports from a bare comments package, and pulls the adapter from commentsloadobserver.owner. CommentSubmitObserver already reaches the adapter through commentsObserver.episodeAdapter, so episodeAdapter is the field to read here too. The import probably belongs under app.vallevo.callbacks, beside CommentSubmitObserver and SeasonEpisodeAdapter. The request itself goes through requestApi.addComment with Schedulers.io used as a field. RxJava exposes io() as a method, and the companion observer now calls Schedulers.io() and getMediaEpisodesComments. So I'll use addMediaEpisodeComment for the post. I still need to check that requestApi really declares that name with two String arguments.

I keep the behavior exactly as it is. An empty or null Editable still shows the type_to_comment toast through seasonepisodeadapter.context, and the id is still sent as its decimal string. Subscription stays on io with results observed on the main thread, and the same CommentSubmitObserver arguments are passed. I'm not changing any flow, only how symbols are resolved. A test should pin three things: empty input shows the toast and makes no request, non-empty input calls addMediaEpisodeComment with the text and the string form of the id, and the edit text is cleared only after a successful response, as CommentSubmitObserver handles it.